The player's shot strength is stored in a field called `lives` on the shared game object. It is not a life count. It picks the volley pattern, drops by one on each counted hit, rises when a kind-1 pickup is collected, and is capped at 3. Anyone reading the firing, hit or pickup code, or the tests, reasonably takes it for remaining lives and gets it wrong. I want the field named for what it means, the power level, everywhere it is used, with no change in game behaviour.

In the game loop, when a volley is allowed to fire, the code switches on `player.lives` to choose the pattern. Case 0 fires one bullet, and at 3 a volley takes three bullets from `playerBulletPool`. `onPlayerHit` decrements `lives` when cheat mode is off and the value is above 0. The pickup handler gives kind 1 its effect only while `lives < 3`: it adds 100 to the score, resets `effectTimer`, increments the value and sets `powerUpEffect`. Death and game over depend on `hp` and `exploding`, not on this field. The comments already have to explain that "lives" picks the shot pattern, which shows the name is misleading.

The simplest fix is a plain rename of the field on `GameObject` to `powerLevel`. I could add a wrapper accessor or keep `lives` as an alias, but two names for one value is worse than one misleading name. Nothing here suggests a real lives counter will need the old name. Because the field lives on the base class, every reader and writer has to change together or the build breaks. That covers this canvas, `PlayerPlane.reset()` (which sets it to 1), and the `PlaneTest` fixtures and assertions. Any other subclass of `GameObject` that touches the field still needs a look. Some may use it for something else, and those uses would need their own name.

The edge cases should carry over exactly. The hit decrement stops at 0 and is skipped in cheat mode. The pickup increment stops at 3, and a kind-1 pickup collected at 3 falls through to the rest of the handler with no power gain. The switch cases 0 to 3 stay the same. I'll reword the comments near the switch, on `onPlayerHit`, and in the pickup block so they speak of the power level.

The existing tests already cover the behaviour, so they only need the rename. They check that levels 0 to 3 give the volley kinds [0], [1], [2] and [2, 3, 4], that a pickup raises the level from 1 to 2 and adds 100 to the score, that the level stays at 3 at the cap, and that a hit drops it from 2 to 1. If they pass unchanged apart from the name, the behaviour is unchanged.